On Android, calling HideNavigationBar from Unity does not actually hide the navigation bar. It only lets content lay out behind it, so the bar stays on screen over the game. Calling it should really hide the bar, and it should still always return true.

Right now AndroidData.HideNavigationBar sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Those two flags only change layout. They let the app draw under the navigation bar with stable insets, but they never ask the system to hide the bar. The name promises more than the method does, and the comment even says it only lays content out behind the bar. The fix is to add SYSTEM_UI_FLAG_HIDE_NAVIGATION to the same call. I keep the two layout flags so content does not jump when the bar goes away, and I update the comment to match.

The test in UnityHelpersTest reads getSystemUiVisibility after HideNavigationBar and compares it exactly with the expected flag set. It has to expect all three flags now. It should still check that the method returns true.